The test suite has two gaps. The fuel-price test checks only a station's price text, so a wrong median or wrong pin colour can go unnoticed. Nothing at all covers the download that feeds the app. Tests should check that the gazole median is computed correctly for an even number of prices and that the pin gets the matching colour. They should also check that a download writes the whole body to disk and reports an error when the server returns a failure.

Today the gazole scenario in MainActivityTest waits for pin "74000004" and asserts only that its first element is "1.709". It also checks that globalArrayLimited has six entries, all preferring Gazole. With six prices the median has to be the mean of the two middle values, (1.699 + 1.709) / 2 = 1.704. The test never looks at activity.medianeEss, so an off-by-one median (picking one middle value) would pass. I'll assert medianeEss equals 1.704f. I'll also compare the whole pin pair, "1.709" to "orange", so the colour derived from that median is pinned too. Comparing a float with exact equality is probably fine if the code computes the same expression, but that's worth a look if it gets flaky.

For the download path I'll add a test against TestHost.server. It calls FileDownloaderFactory().download into a file in the app cacheDir and waits on the Rx test observer with a 10-second bound. The file length must equal the bytes the same URL returns directly, which catches truncated or partial writes. It also requests a missing path and must not complete, but must error with IOException. That means the downloader has to turn HTTP error statuses into an error rather than writing an error page to the file. I still need to confirm it actually does that.